The employed income table still builds its rows from the old dependent income row type. That type has been superseded by the employment income row type in a separate employment package. Rows should be the current type, so the table works with the reorganised employment code and the outdated class can go.

Today `EmployedIncomeTable.createRow` instantiates a `DependentIncomeTable` from the `taxform2.employment` package. It sets the field name and parent table, then calls `initialize`, in that order, because initialization depends on both being set. The row type has moved to a new home as `EmploymentIncomeTable` under the `F.O.employment` package. That package name is unclear to me, but it is where the class now lives. So the import and the construction need to point at it, and the doc comment should name the new type. I'm swapping the type rather than keeping a wrapper or alias to the old class, because that would leave two names for one concept.

The setup sequence stays as it is. I still need to confirm that `EmploymentIncomeTable` offers `setFieldName`, `setParentTable` and `initialize` and is a `TableRow`. Any other code that refers to `DependentIncomeTable` probably needs the same update. A test should check that `createRow` returns an `EmploymentIncomeTable` with the given name and this table as parent, already initialized.